On the Shows screen's Full Episodes list, pressing back and then tapping "View Show Page" too quickly makes the tap get ignored, which is fine. But after that the button stays dead and later taps never open the show page. An early tap during back handling should be dropped, and the next normal tap should still open the page, so users are never stuck.

The tap is probably handled by MoreViewController.onItemClick, which guards against double taps with clickCount. Right now it increments clickCount before checking anything, then acts only when the handler is set, clickCount == 1 and MainActivity.backPressed is false. A tap that arrives while backPressed is true uses up the first count without doing anything. Every later tap pushes the counter past 1, so the action never runs again unless something else resets clickCount, which I still need to check. The fix is to test the handler and backPressed first and only then increment, so the counter moves only when the click is actually taken. I could instead reset clickCount in the back-pressed branch, but putting the checks in the right order is smaller and keeps the one-shot guard exactly as it is for real clicks.

The test should reproduce the timing in ShowsTest. It opens Full Episodes, opens the show page once, and sends KEYCODE_BACK straight through main.onKeyDown, then idles. While backPressed is still set it taps "View Show Page" with the plain UserSteps.tap. It waits until MoreViewController.showContent is true and backPressed has cleared, then taps again and expects "Harbor Lights: Season Trailer" in the titles. A matching test for the More list belongs in MoreTest.